The Koin view-model factories in com.cysanex.bank.common.di declare their parameter type as org.koin.core.parameter.a_2, whose meaning is unclear. Their signatures should use Koin's readable parameter-holder type, so the code is understandable and builds against Koin's public API.

CardHubViewModelFactory is a Function2 from Scope and a parameter holder to CardHubViewModel. Its invoke pulls the card service, user retriever and preferences storage from the scope with scope.get() and never reads the parameters. The parameter type is declared as a_2 from org.koin.core.parameter. That name says nothing to a reader, and it is probably not what Koin's API is meant to be written against. Koin's DefinitionParameters is the named holder type in that package, so I switch the import, the Function2 type argument and the invoke signature to it. Construction logic and the doc comment stay as they are.

The same a_2 usage appears in the sibling factories: loan, navigation, webview, loan detail, profile settings, deposit success, GMP main, RGPD consent, biometrics and connexion session. They all get the same edit so the package is consistent. I don't add an alias to keep the old name, because every caller just needs the type to line up. Any other file that still imports a_2, such as the module wiring that passes these factories to Koin, needs a check. The real test is that the module compiles and that resolving each view model through Koin still builds an instance. Since the parameters are ignored, calls with empty parameters are enough.